The studio screen, which lists saved videos in a two-column grid with banner and interstitial ads, does not line up with the rest of the app. It calls action bar and RecyclerView methods by unclear short names. It wires its click support through fields that the video list listener does not expose as `attachListener` and `onItemClickListener`. It also picks the ad provider from `getType()`, while the preview and gallery screens read the configured ad status. The screen should build, show the home and up arrow, and space grid items by adapter position. Taps should reach the current activity, and admob or facebook ads should follow the same configured value the other screens use.

Today `StudioActivity` enables the home and up arrow through `m(true)` and `n(true)` on the support action bar. Its item decoration gets the item position with `parent.H(view)`. Those names are unclear and do not say what they do. The refresh path creates a `VideoListListener` once and stores it as a tag on the recycler view. It then registers `clickSupport.attachListener` and sets `clickSupport.onItemClickListener` to a fresh `StudioClickTarget`. The listener class names its fields `scrollListener` and `callback`, and `scrollListener` is becoming a real `RecyclerView.OnChildAttachStateChangeListener`. The activity has to use those names. Both the banner path in `onCreate` and the interstitial path on resume choose the provider with `Constant.adsModel.getType()`.

The ad-type mismatch is the part that changes behaviour. `PreviewVideoActivity` and `GalleryActivity` now choose admob or facebook from `getDataModel().getAdd_status()`. The click handler in `VideoListListener` also chooses through `AdsChecks.isAdsType(Constant.adsModel, ...)`. If the studio screen keeps reading `getType()`, it could load one provider's interstitial while the click handler checks the other provider's object. The ad would then never show, and the click would always go straight to preview.

I can read `getAdd_status()` inline, the same way `PreviewVideoActivity` does, or I can route through `AdsChecks.isAdsType`. I keep the inline form so the sibling activities read the same way. I still need to confirm that `isAdsType` compares the same field in the same way, because the loader and the click path have to agree. `GalleryActivity` uses `equalsIgnoreCase`, but this screen and the preview screen use `equals`. A value like "AdMob" would therefore behave differently across screens, and that needs a look. For the UI calls, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `getChildAdapterPosition` say what is meant.

There are some edge cases. The provider check sits outside the `try` blocks. A null `getDataModel()` or `getAdd_status()` would throw there, so I still need to check whether the config can omit them. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION`, which is -1. In Java `-1 % 2` is -1, so the column value would be off for a view with no adapter position. The interstitial still loads only when `Constant.adCounter == 1`, and a type other than "admob" or "facebook" still shows nothing.

Tests should cover four things. Setting the ad status to "admob" or "facebook" loads the matching banner and interstitial. Any other value loads neither. The click support is registered on the recycler view once, even across refreshes. After a refresh, a tapped row opens preview or the ready interstitial for the current activity.